When showProgressDialog is called twice from a background thread and dismissProgressDialog is then called once, a progress dialog can stay on screen. Nothing closes it, and the user is stuck behind a spinner. The wanted outcome: repeated requests share one dialog, and a single dismiss closes it, whatever thread the calls come from.

The activity's progress helpers probably touch the dialog directly from whichever thread calls them. They may also create a new dialog on each showProgressDialog call without checking for one that is already showing. If that holds, a second call replaces the stored reference, and the first dialog is orphaned, so dismissProgressDialog can only close the latest one. Calls from a worker thread add a second problem: the view work runs off the main thread and can race with the UI. I plan to post both show and dismiss onto the UI thread, reuse an existing dialog instead of creating another, and have dismiss clear the reference. I prefer this to a simple guard, because a guard alone would still leave the view work on the wrong thread.

The test starts the app and runs two shows and a dismiss on a separate thread, then joins it. It lets the main looper drain through waitFor, then asserts that every dialog ShadowDialog recorded is no longer showing. Checking all recorded dialogs, not just the last one, is what catches an orphaned first dialog. Other callers of these helpers still need a look to confirm they expect single-dialog behaviour.